On the shop home list, paging stops working after a failed or rejected page load. The page counter seems to stay advanced, and scrolling no longer triggers more loads. Resetting the filters also keeps the old page number. Paging should recover from failures and restart at the first page after a reset.

In the response handler, ScrollListener.setLoadMore(true) is only called on the accepted-response branch. When the response is not accepted, or onError fires, the loader stays disarmed and Page stays at the value it was bumped to before the request. That value is probably incremented on scroll. So the user can't scroll to load more, and a later retry would skip a page. The reset routine sets isFirst, isScreen, type and others, but it never resets Page, so a fresh query starts from a stale page.

I'll add an else branch and handle onError the same way. If this wasn't the first load, undo the increment with Page--, then re-arm setLoadMore(true) in both paths. I guard on isFirst because the first load presumably runs at page 1 without an increment, and decrementing would push Page below 1. The reset routine gets Page = 1. A test should force an error on page 2, check that Page returns to 1 and that loading re-arms, then reset and confirm the next request asks for page 1.